AdsSkinView currently extends a class called BackgroundDtoMapper, which doesn't match what it is. It also uses attachA11yService, while the sibling skin views use other names. The ads skin should sit on the same base skin view as the other skins and follow the same accessibility-registration hook names. That keeps the skins consistent and makes them easier to maintain.

AdsSkinView is declared as a subclass of BackgroundDtoMapper<AdsSkinViewModel>, which is a misleading name for a view base. MediaSkinView already extends BaseSkinView. The skin hooks are also being renamed in MediaSkinView: attachToPlayer becomes registerA11yService, and attachService becomes registerVideoPlayerService. For AdsSkinView to keep overriding the right hook, I switch its parent to BaseSkinView and rename its attachA11yService override to registerA11yService. The super call and the lateinit comment on a11yServiceProvider need the new name too. I'm not adding a forwarding alias under the old name, because a stale override would silently stop being called.

The body stays the same: it calls super, then binds the a11y service's views to binding. So a11yServiceProvider must still be set before registerA11yService runs, or the lateinit access throws. I still need to check BaseSkinView's registerA11yService signature and whatever calls the hook. A test should pin down that registering binds views via the provider.